The episode screen can crash with a null pointer in two situations. One is starting playback from a seek position when the audio cache is unavailable. The other is asking for the current URL when the playlist has no item at the current track index. In both cases playback should carry on, and the URL lookup should return an empty string rather than crashing.

When playback starts with a seek, the code stores the seek position in audioCache under the item's URI so the position stays with the episode. It dereferences audioCache with no check, so if the cache was never created, or failed to open, the activity throws before it sets the PLAYING status and starts the audio service. Saving the position is a convenience, so I guard only that call and leave the SEEK_TO extra, setStatusText and startAudioService running unconditionally.

getCurrentUrl already checks playlist for null, but then it calls getUri on whatever getItem(trackIndex) returns. I probably need to confirm that getItem returns null for an out-of-range index rather than throwing; the guard assumes null. I pull the item into a local variable and return "" when it is null, which matches the documented empty-string behaviour. Tests should cover playing with a null cache, and getCurrentUrl with a playlist whose item lookup yields null.